The home navigation item's title gets its bold weight from an opaque reference, e0_2.t, instead of the standard Compose FontWeight.Bold. That makes the styling hard to read and maintain. The title should use the standard weight, and it should look the same as it does now.

In NavItem, the title Text sets its fontWeight from e0_2.t, imported from g3. The name is unclear, and nothing about it says it means bold. Many other composables use the same reference, such as the login labels, the import progress card and the playlist limit dialog, and those are moving to FontWeight.Bold. So the likely meaning is bold, and I'll make the same swap here for consistency. I could keep the alias and document it, but the standard API is clearer and drops a dependency on an unclear symbol.

The changes are small. I'll import androidx.compose.ui.text.font.FontWeight, use FontWeight.Bold for the title, and drop the g3.e0_2 import if nothing else in this file uses it, which still needs a check. The size, line height, alignment and overflow stay as they are. A screenshot or semantics test should confirm the title still renders bold on both tablet and phone sizes.